The public content-sizing API on TUMain misspells "ratio" as "Raito": addContentRaito and the getRaitoToWidth/getRaitoToHeight helpers. The javadoc on TUView's ratio fields has the same typo. Callers have to type a misspelled name that is hard to find by search and looks sloppy. Please rename these methods to the correct spelling, addContentRatio, getRatioToWidth and getRatioToHeight, and fix the comments. Sizing behaviour must stay exactly the same.

TUMain has two addContentRaito overloads. The one-argument form passes the view's m_fRWidth and m_fRHeight to the three-argument form. That form stores the view in m_tuv and calls super.addContent with sizes from getRaitoToWidth and getRaitoToHeight. Those helpers fit the aspect ratio inside the current bounds by taking the smaller of the available dimension and the other dimension scaled by rw/rh or rh/rw. The logic is fine; only the names are misspelled. I will do a straight rename and leave the bodies and comparisons untouched, so the computed sizes are identical.

I considered keeping deprecated forwarders under the old names for compatibility. However, the known callers are in this codebase and can be updated at the same time: TUMainPad calls addContentRaito in both orientation branches, and FrameworkTest calls it twice. Keeping the misspelled names would also keep them alive in autocomplete. I'll fix the "Raito Width/Height" javadoc on TUView's fields too. The fields m_fRWidth and m_fRHeight keep their names because they aren't misspelled. Any other subclass or app code that calls or overrides these methods still needs a search, since a subclass overriding the old name would quietly stop being called. The existing FrameworkTest rendering checks, switched to the new name, should give the same bitmap bounds as before, which pins down that behaviour is unchanged.